The screenshot-listener test currently covers two jobs: a screenshot is not offered before privacy consent, and after consent it opens the screenshot-feedback page with the image path and URI. The post-consent offer is already covered by the screenshot-feedback page's own test. This test should keep only the before-consent behaviour so that each behaviour is owned by one test.

Right now `screenshotOpensTheFeedbackPageAfterConsent` first checks that `routesAfterChange(consent = false)` is empty. It then takes the single route produced with consent, casts it to `AppNavRouter.ScreenshotFaqFeedback`, and asserts its `imagePath` against `path` and its `imgUri` against a fixed media URI. The second half duplicates the offer-after-consent check that the faq-side test (ScreenshotSaveStartTest under ui/page/mine/faq) pins down. So if the route shape changes, two tests break for one reason. I want this file to own only the consent gate.

I'll rename the test to `noScreenshotIsOfferedBeforeConsent`. It keeps the empty-routes assertion and drops the consent-true branch. `assertEquals` then has no users, so its import goes. I'll rewrite the class comment to say what the test covers and to point at where the after-consent offer is tested. The `routesAfterChange` helper and the `path` value probably stay, since the helper is still called and other code in the file may use them. I still need to check whether `path` and the URI are referenced anywhere else. Related feedback tests are being narrowed in the same way, so I'll keep the style consistent.